Leaving the splash screen does not go to the screen the user is headed for. The login and onboarding requests are tagged with the splash fragment's id rather than their real destination. Each request should carry the destination it actually navigates to.

Right now, in SplashViewModel, the state handler calls main?.launchRequest with R.id.splashFragment as the first argument for both the LoginState and IdleState.INSTANCE cases. The second argument already describes the real move: SplashToLoginAction for login, and the action_splashFragment_to_onBoardingFragment directions for onboarding. That first argument is probably what MainActivity uses to identify or dedupe the request, or to check where it lands. If so, tagging both with the splash id makes the two requests indistinguishable, and any check against the current or target destination breaks. The fix is to pass R.id.loginFragment and R.id.onBoardingFragment respectively. I keep the directions objects and the event subject calls as they are.

I still need to confirm how launchRequest interprets that id in MainActivity. Other callers of launchRequest should also get a look for the same mistake. A test should check that each state produces a request whose id is its destination fragment.